The chat send row's view holder starts its layout transitions through an opaque one-letter call, l.a, imported from com.d. No reader can tell what it does or what library it belongs to. The same pattern runs through the chat, compose, archive, filter and sticker screens. The call should use the transition library's own readable API so the code says what it means. The animated send, progress and "go to" states must behave exactly as they do today.

The send row's view holder moves between states inside the fl_actions FrameLayout. In state 1 it hides btn_chat_send with INVISIBLE so the row doesn't shift and shows the progress bar. State 2 hides the progress bar and shows iv_chat_goto. After a 1500 ms postDelayed, state 3 swaps the goto icon to ic_forward. Before each change it calls l.a on the container. That name is unclear, but from how it is used it evidently starts a delayed transition on the given root before the visibilities change. Other screens do the same: in ComposeActivity, l.a(mRlToolbar, new g()) pairs it with what is evidently a recolor transition. So I'm mapping l.a to transitionseverywhere's TransitionManager.beginDelayedTransition and importing that in place of com.d.l.

I considered wrapping this in a small helper or switching to the framework's android.transition. I won't. The other files use the library's TransitionManager directly, with Recolor and TransitionSet, so keeping the one library avoids changing API-level support and animation behaviour. It also keeps this file consistent with its neighbours. Nothing about ordering changes: each transition is still begun before the visibility or image change it animates. A test should drive a bind through states 1 and 2 and check the visibility of the button, progress bar and goto icon. After the delay it should check that state 3 is set and the forward icon is shown.